Several classes use misspelled or cryptic identifiers that make the code harder to read and search. The toast helper's public methods take parameters named `msge` and `grvty`, and its text view is `textMessge`. The drawer adapter's constructor takes `drawerEntires`, and the cleaner fragment has a method spelled `setSeekBarEnvent` and a `m_title` parameter. The slideshow activity keeps a string field called `mIntent` that actually holds a list name. These names should be clear, correctly spelled words. Nothing about how the app behaves or what callers pass should change.

Right now the toast utility has three public pairs of methods: `show`, `showError` and `showSuccess`, plus `showCustom`. Each pair has a four-argument form and a three-argument form. The pairs all pass through to the private `buildToast` and `normalView`, and those build a layout with a white `TextView`. Throughout, the message is named `msge` and gravity is sometimes `grvty`. The `TextView` is `textMessge`. Nothing is broken. But the names read as typos, IDE hints show them to every caller, and a search for "message" or "gravity" misses them.

The same kind of noise appears elsewhere. `DrawerAdapter`'s constructor parameter `drawerEntires` is assigned to the correctly spelled field `drawerEntries`. In `CleanerFragment`, `setSeekBarEnvent` wires up the seek bar listeners, and `deleteDialog` takes an `m_title` parameter, which uses member-style prefixing on a local value. The worst case is `ImagesSlideShowActivity`. Its field `mIntent` is a `String` read from the "intent" extra and then handed to `loadSlideShow`. There a parameter of the same name shadows the field, and it is compared against "images" and "profilepics". The name suggests an `Intent` object when it is really a selector for which fragment's image list to show.

My plan is a straight rename with no behavioral edits. The message parameter becomes `message` everywhere, `grvty` becomes `gravity`, and `textMessge` becomes `textMessage`. `drawerEntires` becomes `drawerEntries`, `setSeekBarEnvent` becomes `setSeekBarEvents`, and `m_title` becomes `title`. For the slideshow, I call the field `mListName` and the `loadSlideShow` parameter `listName`. That fixes the misleading type hint and ends the shadowing, since the field and the parameter now have different names. I considered renaming the extra key "intent" too. But that key is a runtime contract with whatever code starts the activity, and changing it here would silently stop images from loading. So the key stays as it is and only the Java identifiers move.

The edge cases are mostly about scope. Java parameter names are not part of a method's signature, so renaming parameters on the public `ToastMsg` methods cannot break any caller. `setSeekBarEnvent` is private, so its only call site is the one in `onCreateView`'s setup path just before `loadPreference()`, and that call has to be updated in the same edit. In `DrawerAdapter`, the parameter will now share the field's name. The assignment already uses `this.drawerEntries`, so it still targets the field rather than assigning the parameter to itself. I also keep the `ToastMsg` conditionals exactly as they are, including the three-argument overloads that compare `gravity` against `LENGTH_LONG`/`LENGTH_SHORT`. Whether that logic is sound is a separate question, and this pass should not touch behavior. Other files in the project probably carry similar misspellings, and I'll sweep those in the same way.

Beyond the renames, nothing else needs to change. The colors, the `Gravity.TOP` layout gravity and the white text colour are all untouched. The dialog title and message still flow through the same calls, just under the new names. Still, I should grep for any reflective or string-based reference to `setSeekBarEnvent` or the old field names to be sure nothing depends on them, although that is unlikely in this code.

For verification, the main check is that the project compiles and that behavior is identical. A test could call each `ToastMsg` overload and confirm the toast view contains a `TextView` with the given text. It could also check that the slideshow still loads an image when started with "images" or "profilepics" under the "intent" extra, and loads nothing when either extra is missing.